The reload command handler copies `sender` into a local `CommandSender p` alias that adds nothing and makes the method harder to read. Please tidy this so the handler works directly with the sender it receives. Behaviour, permission checks and every message the player sees must stay exactly the same.

Right now `onCommand` in `CmdReload` assigns `sender` to a local `p` of the same type, `CommandSender`, and then calls `hasPermission` and `sendMessage` on `p` everywhere. The alias is neither a cast nor a narrowing to a player, so it is pure noise. It also suggests to a reader that something special is going on with the sender. The fix is to drop the local and refer to `sender` throughout. That covers the outer `nsl.reload` check, the two info lines, the inner reload branch, and the "reloaded" confirmation. I'm not renaming the parameter to `p`. `sender` is the name Bukkit's `CommandExecutor` uses, and it is clearer.

I'm leaving the logic alone on purpose. That includes the inner `hasPermission("nsl.reload")` check, which is redundant inside the else branch, and the `reloadConfig`-then-save order. Changing those belongs to a separate task. Nothing else in the file should depend on `p`, since it was local to this method. A test should confirm the messages are unchanged for a sender without the permission, a sender with the permission and no args, and a sender running `/nsl reload`.